The generated-style inflate helpers in LotteryDigitResultBinding and the other binding classes wrap each `inflateInternal` call in a redundant explicit cast to their own type. That cast adds noise and lint warnings. The helpers should return the call's result directly, with the same behavior and return types.

Both `inflate` overloads in LotteryDigitResultBinding call `ViewDataBinding.<LotteryDigitResultBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `LotteryDigitResultBinding` again. The witness already fixes the generic return type, so the cast does nothing at compile time. It only produces "redundant cast" warnings. The alternative is to drop the type witness and keep the cast, but the witness states intent and lets the compiler check the type, so I keep it and remove the cast. The layout id `R.layout.layout_digit_lottery_result` and the arguments stay as they are. That includes the null root and false attach flag in the component-only overload.

The same pattern appears in the other binding classes, such as UserHeaderBinding4, MatchLiveBinding, OddsBetBinding and ReleasePlanBinding10. I clean them the same way so the code stays consistent. Nothing changes at runtime, so existing inflate tests only need to keep compiling and keep returning a non-null binding of the right type.